Many call sites across the project still cast list elements and loaded models to types they already have, such as StoryboardObject, NumberObject, TriggerObject, LightObject and Spatial. These casts clutter the code, hide the real element types and draw compiler warnings. Drop them without changing behaviour.

In PlayerCreation the start position is looked up via playerObject.getCamera with the scene identifier and the identifier of the first storyboard. That storyboard comes from getStoryboardObjList().get(0), which the code wraps in a cast to StoryboardObject. The other sites in the same cleanup drop the same cast on this list, so the list is probably already typed to StoryboardObject. If so, the cast adds only noise. I should confirm the declared list type before removing it, because if it were raw the cast would still be needed to compile.

Behaviour stays the same. An empty storyboard list still throws at get(0), as the comment says, and getLocationX/Y/Z still feed setLocation. Similar casts go from the other files: Main, ScenesUtility, EnvironmentCreation, the trigger and condition classes, and ObjectAttr. No test needs new assertions. A clean compile plus the existing scene-loading path, with the player placed at the first storyboard's camera, covers it.